In GroupListAdapter, the view holder's constructor takes its item view under the meaningless parameter name arg0, which makes the code harder to read. Give it a descriptive name, keep behaviour unchanged, and match the other adapters being tidied the same way.

The myViewHolder constructor in GroupListAdapter takes the inflated row as arg0. It passes that to super and calls findViewById on it for Group_item_img, Group_item_hongxian, Group_item_name, Group_item_text and Group_item_time. The name says nothing about what the parameter is. Renaming it to view makes it clear these lookups run against the row itself. The same rename applies to the holders in GuanFenAdapter and GenRenSSAdapter, so the adapters stay consistent.

This is a pure rename local to the constructor. Since the parameter is not visible to callers, nothing outside has to change. The fields, the resource IDs, the casts and the super call stay as they are, and I am not touching the odd names such as imgdian or the transient modifiers here. The one thing to check is that no field in the holder is already called view, which would cause shadowing confusion. There is no behaviour to test beyond the existing adapter still binding its row views.